The card reading manager talks to the BlinkCard SDK through one- and two-letter calls such as `d`, `p`, `k`, `h` and `m`. From the call site you cannot tell what these do: which recognizer options are on, which result field becomes the card number or owner, or what the runner does between gallery images. That makes the class hard to review and risky to change. Each call should use the SDK's named method for the same operation, and the comments that mention the short names should be reworded. Scanning, gallery recognition, the confirmation dialog and error reporting must behave exactly as they do now.

Today the manager does everything through short names whose meaning has to be guessed. In `init` it calls `MicroblinkSDK.d` with the licence file name and the context. It then builds a `BlinkCardRecognizer` with `p(false)`, `q(false)`, `o(true)`, `r(true)` and `n(recognitionSettings)`. `toCardData` reads `k()`, `s()`, `r()?.name`, `n()` and `o()` from the result. The gallery path gets the runner from `RecognizerRunner.c()`, initializes it with `d(activity, bundle)`, calls `k()` before reusing it, recognizes with `i(bitmap, orientation, host)` and reads the state with `h()`. `closeRunner` calls `m()`, and `onActivityResult` loads the bundle with `f(data)`. Even the comments fall back on "calls k()", so they explain nothing.

The fix is to replace each call with the SDK's descriptive method for the same operation. The licence call becomes `setLicenseFile`, with the same arguments as before. The recognizer flags become `setExtractCvv(false)`, `setExtractIban(false)`, `setExtractOwner(true)`, `setReturnFullDocumentImage(true)` and `setAnonymizationSettings`. The result getters become `getCardNumber`, `getOwner`, `getIssuer`, `getFirstSideFullDocumentImage` and `getSecondSideFullDocumentImage`. The runner calls become `getSingletonInstance`, `initialize`, `resetRecognitionState`, `recognizeBitmap` and `terminate`. The bundle uses `loadFromIntent`, and the recognizer uses `getResult` and `getResultState`. The hardest part is the mapping itself. Each letter is an argument-free or same-shaped call, so I have to match each one by argument type and by where it is used.

I could keep the short names and add comments next to each call instead. That leaves the code tied to names nobody can check, and the comments would drift. Using the named API makes the call sites explain themselves, so I prefer it. I also rewrite the two comments. The first now says each reuse "resets the recognition state". The second says a non-Valid state is reported and the recognition state is reset. Neither points at a letter any more.

Behaviour has to stay identical, so I keep the following unchanged:
- The same boolean for every flag: CVV and IBAN off, owner and full document image on.
- The fixed `ORIENTATION_LANDSCAPE_RIGHT` for gallery bitmaps.
- The runner is created once and reset before each later image.
- A reset after both a non-Valid state and `onRecognitionError`.
- The masked number from `redactCardNumber` in the confirmation dialog.
- A null message passed to `showMessage` when `onActivityResult` gets no result, through `result?.getResultState()?.name`.
- `issuer` still coming from the enum's `name`, and the null-safe `recognizerRunner?.terminate()` in `closeRunner`.

Other code touches the same SDK. The camera scan request builds an intent carrying the recognizer bundle through `saveToIntent`, so the save side and `loadFromIntent` here should line up on the named API. Other places in the project may still use short names on these SDK types, and they still need a look so the whole module uses one form. The SDK dependency on the build path also has to expose these named methods, and that needs checking too.

A test should check these points:
- `toCardData` maps card number, owner, issuer name and both side images into `CardData`.
- A Valid state opens the confirmation dialog showing only the masked number.
- Any other state reports that state's name and resets the runner.
- A recognition error reports the throwable's message and resets.
- `onActivityResult` with no result passes a null message.
- `closeRunner` terminates the runner.
- The recognizer is built with CVV and IBAN extraction off, owner extraction and full document images on, and the anonymization settings attached.